MainController drives the main page's menu stack and dock through fragment-manager calls with opaque names (a type called m_2, and methods like o0, n0, j0, m, s, g, i and a1). That makes it hard to tell what loading a menu page, finding the top page or clearing the stack actually do, and hard to check that "go station" really empties the stack, hides the dock and moves the pager to the map tab. MainController should be written against the ordinary androidx fragment API, with the same behaviour, and that flow should be covered by a test.

Today MainController keeps a field of a type named m_2 and calls methods on it whose names are unclear. From how they are used, I can map them to the standard fragment back-stack operations. getTopMenuPage reads a count with o0, returns null when it is zero or less, takes the last entry with n0(count - 1) and looks the fragment up by that entry's name with j0. loadMenuContent starts a transaction with m(), then calls s with the container id, the page and a tag, g with the same tag, and i to finish. popMenuContent returns -1 when not bound, and otherwise calls a1 in a loop, re-reading o0 after each pop until it reaches zero.

The cause is only readability and maintainability. Someone reading this class has to guess what each letter means. I will name the real FragmentManager and FragmentTransaction types and use getBackStackEntryCount, getBackStackEntryAt, findFragmentByTag, beginTransaction, replace, addToBackStack, commit and popBackStackImmediate. I could wrap the opaque calls in small helpers with readable names, but that adds a layer over the public API for no benefit. Calling the API directly is simpler, and it matches what PageTabControl is getting at the same time.

The behaviour must stay the same. loadMenuContent keeps committing with commit and not the state-loss variant. The tag is still the page's simple class name, and the same string is still passed to both replace and addToBackStack. The existing comment already warns that two pages of the same class share a tag. With shared tags, the lookup in getTopMenuPage depends on how findFragmentByTag picks among fragments with that tag, so I am not changing tagging here. The null return for an empty stack, the -1 return when not bound, and re-reading the count after every popBackStackImmediate all stay.

The setup method's parameter type changes to FragmentManager, so every caller has to pass a real FragmentManager. MainActivity is probably the caller and would pass getSupportFragmentManager(); that still needs a look. The nested back-stack entry type becomes FragmentManager.BackStackEntry, and the imports switch to FragmentManager and FragmentTransaction.

A Robolectric test should start MainActivity with a logged-in user and a default scooter, then record the back-stack count. It opens a menu page through NaviUtils.openPage and checks two things: the dock held in the controller's container field is VISIBLE, and the stack grew by exactly one. It then triggers state three and idles the main looper. The test asserts that the back stack is empty, the dock is GONE, and the pager's lastSelectedTab is 3. That pins down loading, popping and the dock and pager side effects together.